The guard service's floating indicator does not react when the app's indicator screen comes to the front or goes to the background. The overlay should update right away when that screen changes foreground state, so it does not show stale or conflicting UI while the user is looking at the indicator screen itself, and restores once they leave it.

The service already refreshes its overlay through a BroadcastReceiver that handles actions like "update_overlay" and "indicator_toggle", and through the camera availability and audio recording callbacks. Nothing tells it when the indicator screen moves into or out of the foreground. That state is probably written by the screen to a preference under the key "indicator_foreground", so the service only has to observe that key and call updateIndicator(). I will register an OnSharedPreferenceChangeListener on prefs.prefs in onServiceConnected and unregister it in the teardown block guarded by ::binding.isInitialized, alongside the receiver and camera callbacks. I filter on the key so that unrelated preference writes do not trigger a redraw. I still need to confirm that updateIndicator actually reads that preference.

I am using a listener rather than adding another broadcast action because the screen already persists the state, and a listener keeps one source of truth instead of needing a write plus a separate send. SharedPreferences holds registered listeners only weakly, so a lambda passed inline could be garbage-collected and fire for a while, then silently stop. That is why the listener lives in a field. Callbacks arrive on the main thread, so touching the overlay is fine there. A test should flip "indicator_foreground" both ways and check the overlay updates each time. It should also check that changing another key does nothing, and that after teardown no callbacks reach the destroyed service.